The launch screen and related activities call the arms library through short, unclear names such as c.b and a_2.a. These no longer match the library's readable API, so the app should use the descriptive helpers for preferences and starting activities. The guide-or-main routing must behave exactly as before.

LaunchRunnable reads the "already_open" integer through c.b. If the value is anything other than 1, it opens GuidanceActivity through a_2.a. Otherwise it opens MainActivity. In both cases it then finishes the launch activity. The problem is not in this logic but in the calls: the arms library is now used through its named classes, DataHelper and ArmsUtils, and the cryptic c and a_2 references need to go from every caller. GuidanceActivity writes the same key with setIntergerSF, so the reader has to use the matching getIntergerSF. That keeps the key name and type in step. I'll keep the exact != 1 comparison, so a missing key still routes to the guide, and I'll leave the finish() call alone.

The same rename runs through GuidanceActivity, CollectActivity, SettingActivity and other files, so they should change together. A test should pin that a fresh install opens GuidanceActivity, that a stored value of 1 opens MainActivity, and that the launch activity finishes either way.